The semi-arc slope interactive splash code still reads its remote feature switches through the old general config helper. Switch lookups are meant to live in one dedicated place across the SDK, and this helper is one of the call sites not yet moved. The switches it reads must keep their names, defaults and behaviour, so that configuration already pushed from the console still applies unchanged.

SemiArcSlopeAdHelper.addViewsShowOnTop reads two remote switches. "enableSemiArcViewShowOnTop" is checked with arguments 0, 1. When it is off, the method logs and returns null. "CalculateXYByScreenLocation" is checked with 1, 1, and the comment says it is on by default. Both calls go through ConfigHelper.isEnabled. The related SemiArcSlopeAd and the system-window listener code also read switches, and they are being moved to SwitchConfig at the same time. This file should follow so that switch reads no longer go through ConfigHelper.

I keep the key strings and both argument pairs exactly as they are, so current defaults and any deployed values still apply. I could put a local wrapper around the old helper, but that would keep the dependency I want gone. The import changes to match. I still need to confirm that SwitchConfig.isEnabled takes the same (String, int, int) arguments and reads them the same way, probably with the second value as the default. A test should check that addViewsShowOnTop returns null when the first switch is unset, and that screen-location calculation stays on when nothing is configured.